On the barber purse screen, once the wallet balance falls to zero the withdraw option stays visible, and the "no orders" message doesn't reliably appear when there are no records. A missing record page can also crash the screen. The view should reflect the current data every time it loads.

In appendListView, phf.setWithdraw(0) runs only when barberPurse.wallet.total_amount is greater than zero, and nothing hides withdraw again when the balance is zero or below. A refresh after withdrawing everything therefore keeps offering withdraw. The records branch has the same one-sided pattern. With totalRow equal to 0 it appends an empty list but leaves no_order_text in whatever state it was in. The else branch sets it to GONE, so after a non-empty load the empty message never returns. Also, bpp.totalRow is read without checking whether barberPurse.record is null.

I'll make both branches set visibility explicitly. Withdraw becomes View.GONE in the non-positive case, and no_order_text becomes VISIBLE in the empty case. I'll also treat a null record the same as zero rows. Setting state in both directions fits better than resetting everything up front, since each branch already owns its view. A test should load a positive balance with records, then reload with zero balance and zero rows (and once with a null record), and check that withdraw is hidden and the empty text is shown.